The internal SDK layer has been reorganised: dashboard endpoint handling, base-URL ownership and the user-switching session type have all moved or been renamed. The public Configuration class still uses the old internal API, so it no longer lines up with the rest of the SDK. Configuration needs to work against the new internals. Reading and changing the dashboard URL and switching the user must behave exactly as before for apps that call these public methods.

Configuration touches the internals in three ways today. getDashboardURL and setDashboardURL read the URL through ApiEndpoints.dashboard.getUrl(). setDashboardURL writes the new value straight into ApiEndpoints.dashboard.url and then calls SdkState.onDashboardURLChanged. Both user-changing paths cast sessionManager to ServiceSession to call changeUser(email), then call SdkState.refresh() when the trimmed email is not empty. In the reshuffled internals the dashboard endpoint exposes resolveUrl(), SdkState probably owns the base URL through setBaseUrl, and changeUser is reached through ClearableCache. So I'll drop the ServiceSession import and switch each call site to the new names.

I'd rather route the write through SdkState.setBaseUrl than keep poking a field on the endpoint. SdkState now looks like the single owner of that state, and a direct field write could probably bypass whatever the other endpoints derive from it. The guards stay as they are: a null URL returns early, and a URL equal to the current one returns without notifying. That equality check now compares against resolveUrl(), so I still need to check that resolveUrl() returns the same plain string that setBaseUrl stores. If it normalises the value, the "no change" guard could stop matching. The ClearableCache cast appears in two places and both need to change. I also need to confirm that the concrete sessionManager actually implements ClearableCache, or the cast will fail at runtime. Tests should pin down four things. Setting a URL and then reading it returns that URL. Setting the same URL twice fires onDashboardURLChanged only once. Changing to a blank email skips refresh. A normal email goes through changeUser without a cast failure.